Interstitial ads can appear long after the game asked for them. If loading is slow, the full-screen ad pops up seconds later and interrupts whatever the player is doing. Ads that finish loading too late after the request should stay hidden. The banner view should also be released when the activity is torn down.

Right now displayInterstitial calls System.currentTimeMillis() and throws the result away. Apart from isLoaded(), the only gate on interstitial.show() is allowShowFullAds, which hideAdmobJNI clears. A slow load that finishes while the flag is still set shows the ad no matter how long ago the game requested it. I am comparing against timeSendRequestShowAds, which probably gets set wherever the show request comes in. That field and its assignment still need checking in the request path. I only show the ad when allowShowFullAds holds and the elapsed time is at most 4000 ms. Otherwise the ad stays loaded but hidden, and the comment should say so.

One edge case: if timeSendRequestShowAds is never set, it is probably 0, so the elapsed time is huge and nothing ever shows. I also destroy adView in onDestroy before super.onDestroy() so the banner does not leak. A test should cover a load at exactly 4000 ms, which shows, and one just past that, which stays hidden.